Parsing a JSON array response into a list of a given class doesn't work properly. The elements do not come back as instances of the requested class. Array input is also mangled by the error-code cleanup, which strips everything outside the braces. Array responses should parse into correctly typed lists and reach the parser intact.

The list parser calls gson.fromJson with an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson sees no concrete element type and probably builds each entry as a generic map instead of the cls the caller passes. Any cast to the element type then fails later, away from the parse. The cls argument is already there, so I will build the type with TypeToken.getParameterized(List.class, cls). That avoids adding a type-token parameter to every call site.

cleanErrorCode is the other problem. For input like "[{...},{...}]" it does not start with '{', so it substring-cuts from the first '{' to the last '}'. That drops the surrounding brackets and leaves invalid JSON. I will make it return input that starts with '[' unchanged and update the Javadoc to say so. Input with leading noise before '[' is still cut as before. Tests should check that an array of objects parses into real cls instances, that cleanErrorCode returns array strings untouched, and that the existing object trimming and null/empty behaviour stay the same.